The report-analysis fragments share view callbacks named showError4, showError5 and showWarning5. Nobody can tell from those names which failure each one handles. They should be renamed to say what they cover, the subject list load or the major group load. That keeps the retry logic readable and lowers the risk of wiring a retry to the wrong load.

In this fragment, showError5 handles a failed major group load, and showError4 and showWarning5 handle the subject list. Each one shows an empty view with a retry click listener. The numbered names probably come from the shared view interface, ReportSubject-something, that many fragments implement. So the names are opaque everywhere, not just here. I'll rename them to showMajorGroupError, showSubjectError and showSubjectWarning. The existing comments in this file and some of its siblings already say which load most handlers repeat, so the new names follow those comments.

I'll keep the retry bodies and arguments exactly as they are. Because these are @Override methods, the interface declaration, the presenters that call them, and every implementing fragment have to be renamed together, or the build breaks. That includes ReachLineAnalysisFragment, CriticalAnalysisFragment and the rest. Comments that mention the old names, such as those in SmallExerciseScoreAnalysisFragment and ScoreRankAnalysisFragment, need updating too. A compile is the main check. A test could also confirm that each presenter failure path calls the matching renamed callback.